The versements tab uses mismatched names for the same state. The screen calls the pending report aDeclarer, while the item and signaler-button classes call their parameters aSignalerDelegate, enCoursDelegate and noteDelegate, and the busy id is occupe in one place and enCoursDelegate in another. Align the names so the state can be followed across files. Behaviour must not change.

Today OngletVersementsSignalerButton takes MutableState parameters named noteDelegate, aSignalerDelegate and enCoursDelegate. These are plain MutableState holders, not property delegates, so the "Delegate" suffix misleads. The caller passes occupe and aDeclarerEtat into them, so one piece of state has up to three names. I am renaming the parameters to note, aSignaler and occupe, which match the dialog wording ("Signaler") and the occupe flag on CarteVersement. Their uses in onClick change with them, as does the comment that names aSignaler. In OngletVersements, aDeclarer becomes aSignaler. OngletVersementsItem, OngletContenu and VersementsBandeau get the same cleanup. In VersementsBandeau the parameter becomes statutEtat rather than statut, because statut is already the local that reads its value.

The order of operations stays as it is. aSignaler is cleared first, then agir runs, and note.value is read only inside the lambda, so the target and the motif are both kept. The constructor argument order does not move, so positional calls still line up. A rename like this could still swap two arguments of the same type by mistake, so I want a test that reporting still sends the typed motif and closes the dialog.